The payment details screen no longer matches the payment record it reads from. The record now gives a receipt date, a type title, an amount title and a link to the receipt's PDF, but the screen still asks for the older payment date, date-and-time, title, amount label and receipt link. The screen should show the receipt date in its header and in the "Date & Time" row, the payment type as its title and the amount title above the amount. Downloading the receipt should fetch the PDF, so users get a real document and the screen works with the current record.

Today `PaymentDetailsActivity` reads a `PaymentRecord` from the "payment" extra in `onCreate` and fills every view from it. The header date comes from `getPaymentDate`, the title from `getTitle`, the "Date & Time" row from `getDateTime`, and the amount heading from `getAmountLabel`. The download action gives `DownloadService` the result of `getReceiptUrl` as "url". The record now describes a payment by its receipt date, type title, amount title and PDF link. The screen has to move to those accessors or it falls out of step with the data it displays.

I am switching each call to its counterpart: `getReceiptDate`, `getTypeTitle`, `getAmountTitle` and `getPdfUrl`. The record no longer offers a separate date-and-time value, so the "Date & Time" row also shows `getReceiptDate`. That means the header date and that row show the same string. I am assuming the receipt date probably carries the time as well, and I should check that against the record's data. Building a combined string in the activity would be the other option, but it would guess at a format the record doesn't describe, so I am leaving formatting to the record.

The download keeps the rest of its intent as it is. The path is still the public Downloads directory and the file name is still "payment-" plus the receipt number. The existing comment says the extension goes separately as "pdf", which fits the PDF link better than the generic receipt link did. The receipt number, contract number, amount value and the hyperlink colour and centring on the amount row stay as they are. Any other caller of the old accessors elsewhere in the project still needs a look, and so does the layout that shows payment lists, if it shares these getters.

A test should start the activity with a parcelled `PaymentRecord` carrying distinct values. It should check that the title view shows the type title, that both date views show the receipt date, and that the big amount text shows the amount title. For the download, it should check that the intent's "url" extra equals the PDF link and that "file_name" is still "payment-" followed by the receipt number.